The test helpers that find and read what's on screen get confused when a test opens the same screen twice, or when a dialog is up. A dialog left over from an earlier activity can count as showing over the current one. A view that sits behind a showing dialog can still be found and tapped, which a real finger could not do. Pages shown in a WebView don't appear at all in the dumped screen texts. Finding and reading should match what a person sees on the phone, so that tests and the step-by-step launcher report the truth.

Right now `showingDialogs` collects Robolectric's shown dialogs and drops any that aren't showing or whose `getOwnerActivity()` is a different, non-null activity. A dialog with no owner activity set is kept for every activity. The permission tests now open the login screen twice in one test, and will likely hit this. A dialog raised by the first controller, say the storage dialog, probably has no owner set, so the second activity would report it as its own. The owner field is the wrong key. What ties a dialog to an activity is its context, and that is usually a theme wrapper around the activity. So I'll add `activityOf`, which unwraps `ContextWrapper` base contexts until it reaches an `Activity` or runs out of wrappers. A dialog then belongs to an activity exactly when that unwrapping lands on it.

There is one edge case with this. A dialog built on the application context, or on anything that never wraps an activity, now resolves to null. It is excluded for every activity, where before a null owner let it through everywhere. I think that's correct for a helper that answers "what shows over this activity". Still, I should check that no existing test relies on such a dialog being found.

The second problem is in `windows` and `find`. `windows` returns every showing dialog's decor view, top first, followed by the activity's decor view. `find` gathers shown views from all of them. So a `findByText` for a button behind a modal dialog succeeds, and a press on it acts on something the user can't reach. Dialog windows are modal, so only the latest showing dialog, or the activity when none shows, takes touches. I'll replace `windows` with a single `window(activity)` that returns the last entry of `showingDialogs`, which is ordered latest shown last because a re-shown dialog is moved to the end. `find` then walks just that root. I could have kept the list and stopped at the first window with a match, but that still falls through to covered windows, which is the bug itself.

`visibleTexts` also gets a WebView case: a line of the form "[web <url>]" from `getUrl()`, so a screen that is mostly a web page, like an agreement, shows what it loaded. The launcher installs a `ShadowWebView` subclass that fires the page-load callbacks, so the URL should be set by the time texts are dumped. The branch comes before the ImageView one, though its place doesn't matter, since a WebView is neither an ImageView nor a TextView. I also need to search the project for other callers of `windows`, since renaming it will break them, and update the doc comments on `showingDialogs` and `visibleTexts`.

Tests should pin down three things. First, with two activities open and a dialog on one, `showingDialogs` of the other is empty and its finds don't reach into the dialog. Second, while a dialog shows, text that exists only on the activity underneath is not found, and after the dialog is dismissed it is found again. Third, a shown WebView contributes its URL line to `visibleTexts`.